In the API path dialog, the chosen path can end up different from what the dialog displays. Turning the switch on selects the second preset without taking its path. Edits in the text box change the path even when the typed-path option is not checked. Clearing the box keeps the old text. The resulting path should always match the visible selection.

Today the text watcher's afterTextChanged copies the trimmed contents of et_api_path into path whenever the text is non-empty. That causes two faults. Typing in the box changes path even while rb_api_one or rb_api_two is selected. Clearing the box leaves the previous path in place. Separately, the swith_api branch of onClick checks rb_api_two and sets open to true, but never sets path, so path keeps whatever was loaded or last chosen. In both cases the radio state and path disagree.

I will make the watcher gate on rb_api_three.isChecked() rather than on length. Then an empty box really yields an empty path when the typed option is active, and is ignored otherwise. In the switch-on branch I will set path from tv_api_two, the same way the preset selection presumably does. Tests should cover four cases. Switching on yields tv_api_two's text. Typing while option one or two is checked leaves path unchanged. Clearing the box with option three checked yields an empty path. The radio handlers probably also need a look: selecting option three after typing may need to read the box, since the watcher only fires on edits.